The loan detail screen keeps its state only for as long as the fragment lives, so other screens in the same loan flow cannot see or update the same loan detail data. They should share one view-model instance, so state set on one screen stays consistent on the others.

Right now LoanDetailFragment gets its LoanDetailViewModel through Koin's viewModel() delegate, which scopes the instance to the fragment itself. Each fragment that asks for a LoanDetailViewModel gets its own copy, and the copy is dropped when the fragment goes away. For a loan flow where several screens are probably meant to work on the same loan and react to the same actions, that means state does not carry over between them.

The smallest fix is to switch the delegate to sharedViewModel(), which scopes the instance to the host activity. Every fragment in that activity then gets the same LoanDetailViewModel. The other fragments in the flow probably need the same switch, or they will keep making private instances. I still need to check them.

There is a catch: the view model now outlives this fragment. Any state tied to the loan under "BUNDLE_LOAN", and any one-shot UiEvents, may linger or replay when the screen is opened again. I need to look at how the loan gets passed in. A test should check that two fragments in one activity get the same instance, and that reopening the screen shows the new loan.